The organization list adapter refers to library types and methods by short, unclear names: RecyclerView.g_2, RecyclerView.d0, androidx.core.content.a, and a Picasso chain of g(), k(), h(), c() and f(). These do not match the libraries' public APIs, so the class is hard to read and does not line up with the documented RecyclerView, AndroidX core and Picasso interfaces. It should use the public API names, and behaviour must stay the same: the logo loads with the default icon as fallback, the current organization is ticked, and the status tags are coloured.

Today OrgListAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. setTagColor calls a.getColor and a.getDrawable, using an import of androidx.core.content.a. The logo is loaded through Picasso.g().k(logoUrl).h(...).c(...).f(holder.img_logo). The names are unclear, but how they are used shows what they mean. The class is a RecyclerView adapter with a view holder. The a calls take a context and a resource id, which is what ContextCompat.getColor and ContextCompat.getDrawable take. The Picasso chain gets the instance, loads a URL, sets two drawables and targets an ImageView. That matches get, load, placeholder, error and into. The comment says the default org icon is used both while loading and on error, so I map h to placeholder and c to error. Both get R.drawable.ic_org_default anyway, so even if the two were swapped, nothing would look different.

I am only renaming to the public API. I am not wrapping these calls in new helpers, so behaviour stays as it is. The rule that a currentOrgId of 0 ticks no row is left alone. So is the onClick wiring on ViewHolder.

The sibling adapters need the same treatment: the attendee list, membership application list, membership list and table item holder. All but the membership list also take MoneySymbol from its domain.enums package. The membership list implements the sticky header interface under its proper StickyHeaderAdapter name. Any other references to the old MoneySymbol package probably still need a look. As for checks, the module should compile against the real libraries. The org list should still show the default icon when a logo URL is missing or fails, and it should still tick only the matching non-zero current org.